The athlete lookup `findItemById` sits in a file of unrelated helpers such as animation and ripple utilities. It should live on its own while keeping its behaviour. Java callers must still reach it as `CompatHelpers.findItemById`, so their code keeps compiling.

Today `findItemById` searches an `Iterable<AthleteEntity>` for a matching id. It returns a protocol `Athlete` with that entity's `weightKg` and `heightCm`. When no entity matches, it returns an `Athlete` with both fields null, so `computeJumpResult` skips the metrics that need them. The function is mixed in with `animateFloat` and the `ripple` extension, which have nothing to do with athletes. I want it in its own file in `app.compat`, with `@file:JvmName("CompatHelpers")`, so Java keeps calling it under that class name. The body, including the null fallback, stays exactly as it is. The other option is to leave it here and rename this whole file's JVM class. I reject that because it would also put the unrelated helpers under that class name.

The new file needs imports for `AthleteEntity` and `protocol.Athlete`. I should check that no other file in `app.compat` already uses the `CompatHelpers` JVM name, because two files sharing it would clash. I also need to check that no Kotlin caller depends on the old package. Tests should pin down that a known id copies weight and height, and that an unknown id gives nulls for both. A Java call through `CompatHelpers` should also still resolve.